Timestamps in the next calendar year are formatted without a weekday, because formatTimestamp only compares the day of the year, so early-January dates look earlier than today. Any timestamp on a later day than today, including one in a later year, should get the short weekday prefix so upcoming events are labelled consistently.

Right now formatTimestamp builds a Calendar from the timestamp (microseconds divided by 1000) and another, now, then prefixes the short DAY_OF_WEEK name only if the timestamp's DAY_OF_YEAR is greater than now's. That ignores the year. In late December, a timestamp on January 2 of next year has a small day-of-year number, so it gets no weekday. The opposite also happens: a date from an earlier year with a larger day-of-year number wrongly gets one.

I'll compare YEAR first. A later year always qualifies; the same year falls back to the existing DAY_OF_YEAR comparison; an earlier year never qualifies. This is less churn than truncating both calendars to midnight and comparing instants. Today itself still gets no prefix, and the Javadoc should say "later than today" instead of mentioning day of year. Tests should cover a December "now" with a January timestamp, a same-year later day, today, and an earlier year with a higher day-of-year number.